The transaction-wise holdings report offers a third sort option, sorting by folio, but nothing checks that it orders each client's folios by folio number or that a second press reverses the order. A regression here would go unnoticed, so this behaviour needs test coverage.

The holdings test class already opens the "transactionwise_holding" report through ReportScreens.open and reads the rendered rows of txnhoding_listview from the first page. It does not exercise the layoutSortThree control. I add a test that clicks it and checks that the first two rows carry folio 1023456/78 and then 2045678/12. A second click should flip them. I match on the "Folio: …|" text inside each row string rather than comparing whole rows, so the test doesn't break when other columns change.

This assumes both folios belong to the same client in the fixture data and sit in the first two rows. That needs a look at the fixture. The failure message prints the full row list, which makes a wrong order easy to diagnose. It reuses the existing page and rows helpers, and nothing outside this test class needs to change.